The family member screens page and refresh unreliably. The member list on a family's page and the searchable member list share one paging cursor per family, whatever the search keyword, and a result for one screen can land in the other. Every family list or one-off action (kick, adding rooms, recommend lists) also needs its own query method and its own success/fail callback pair, so each new screen adds more of the same. Member lists should page on their own per screen and keyword and update only the screen that asked. A kick should refresh the list, and failures should still show their message.

Right now FamilyLogic has a method per feature. queryMembers pages "family/members" under the key "members" plus the fid, so the keyword is not part of the key. A search in FamilyMemberListFragment and the plain list in FamilyFragment therefore advance the same stored start. Both fragments implement FamilyCallback.MemberList, and results come back through a single observer lookup, so one screen's page can probably reach the other's adapter. FamilyFragment also has to stub out onKickMember and onKickMemberFail, which it never uses.

I want one paging entry point and one action entry point in FamilyLogic. The page call takes an owner, which here is the adapter. It builds its cursor key from the path plus the full parameter list, so a different fid or keyword gets its own cursor, and the result carries the owner back so only that list takes it. The action call posts a path and reports success or failure along with the path. I prefer this to patching the key in queryMembers and adding a keyword, because the same collision and the same boilerplate repeat for room candidates and recommend lists. The logic would keep growing a method and an interface pair per screen. FamilyCallback needs the page-list and action interfaces in place of MemberList, RoomAdd and RecommendTypeList. The recommend screen probably needs getRankType, and the other action screens (red packs, sign-in) have to be moved over as well.

In this fragment, a private load(first) sends fid and keyword to the family/members path. Both the pull-to-load hook and the search dialog call it. A long press confirms and then posts family/kick with fid and uid. Success reloads from the first page, and failure toasts the message. Since onFamilyAction now receives every action with its path and this fragment reloads without looking at it, I should check which other actions can fire while it is registered. In FamilyRoomAddFragment the toast count now comes from picked.size() when the reply arrives rather than from a value passed along, so it assumes the picks don't change in the meantime.

A test should pin down these cases. Two keywords for the same fid keep separate cursors, and first=true resets the cursor. A page result reaches only the adapter passed as owner. A kick success triggers a first-page reload, and a kick failure shows the server message. A room add shows the picked count and closes the screen.